When the backend answers with a server error, such as an HTTP 500, the Sell My Car screen does not handle it well. The error carries no message, and the handlers that show it in a toast or write it to the log probably fail on that empty value instead of reporting it. Users should see an error toast and stay on the screen with their input intact, both when they submit a listing and when the screen loads its data. Other screens that log request errors should also tolerate a missing message.

Every Volley error listener in these screens passes `error.getMessage()` straight through. `SellMyCarActivity` passes it to `Toast.makeText` in three places: two loading requests and the submit request, which first dismisses its progress dialog. `ServiceHistoryActivity`, `MyGarageAddVehicleActivity`, `MyGarageEditVehicleActivity` and `SellMyCarAddActivity` pass it to `Log.e`. A bare HTTP error status probably produces a `VolleyError` whose message is null. `Log.e` rejects a null message, and a null toast text is at best useless, so a server error that should be a small notice probably turns into a crash.

I wrap every one of these calls in `String.valueOf(...)`. A null message becomes the literal text "null", and a real message passes through unchanged. I prefer this to a null check with a fallback string in each listener because it is a one-token change at each call site and keeps every handler the same shape. A friendlier user-facing message would be a separate decision. No listener gains new behaviour: the toasts remain toasts, the log calls remain log calls, and the progress dialog is still dismissed first where it was before.

The test in `SellMyCarActivityTest` logs in and waits for the vehicle spinner adapter and the phone number to load. It picks a dealer and enters a price. Then it stops the normal fake server and starts a `com.sun.net.httpserver.HttpServer` on the same port, taken from `ApiUrls.BASE_URL`, that answers every path with 500. It clicks Sell, and it opens a fresh `SellMyCarActivity` so that the two loading requests fail too. It waits until exactly three toasts have been shown and asserts that neither activity is finishing. A `finally` block stops the failing server so that later tests are not affected. The test only reaches the toast path; the `Log.e` fixes in the other activities are not checked by it.